In the group chat base activity, three places that look up a member's user info cast the lookup result to NimUserInfo, even though the lookup already returns that type. The casts add noise and draw IDE and compiler warnings. They should go so the lookups read cleanly, while the behaviour of building a UserInfo from a member's account, name and avatar stays exactly as it is.

In BaseActivityGroupChat, each of the three member-lookup spots does the same thing. If the account is the current user's, it uses curUser. Otherwise it calls userService.getUserInfo with the member or sender account and explicitly casts the result to NimUserInfo. Then it builds a UserInfo, using the account as the fallback name when the lookup returns null. The cast is redundant, probably because the service's getUserInfo is already declared to return NimUserInfo. I should confirm that in the service interface before relying on it, because if it returned a supertype, dropping the cast would break compilation.

I'll remove only the casts and leave the null fallback and the UserInfo.create calls as they are. A redundant cast to the declared type never throws and never changes which object is used, so runtime behaviour stays identical, including the null branch.

I considered pulling the repeated lookup-and-fallback into a shared helper, since the same block appears three times. I'll keep the change minimal instead, so it is a pure cleanup with no effect on the message-handling path. Existing behaviour should still be covered. Tests should show that a known member gets their name and avatar, an unknown member falls back to the account as name with a null avatar, and the current user resolves to curUser.